Two bugs on the web-backed home pages need fixing, and tests should cover both. On the edu sign-in page, every location fix that arrives after the sign-in page has loaded reloads the URL, so the user loses whatever they had done on the page. On the market page, tapping the practice link with no subject saved should open the subject picker, but the call comes in on the JavaScript bridge's thread, not the UI thread, so the picker is built off the UI thread.

Today EduSignActivity.onLocationChanged2 checks only pageLoaded. Once the first page has finished, every fix either sets readyToLoad or, if readyToLoad is already set, calls loadUrl on actionDto.url again. After the sign-in URL finishes loading, pageLoaded is presumably still true, so each later fix reloads the page and its state is lost. I'll add a flag for "URL already loaded". Both loadServiceUrl and the location path set it, whichever one fires the load. onLocationChanged2 then only triggers while the flag is unset. super.onLocationChanged2 still runs first, so getLastLocation keeps moving forward. I think the base class then injects the location through a "javascript:" URL, and the test can check for that.

In MarketViewActivity, doJump calls the subject branch on whatever thread the bridge uses. There, SubjectSelectDialog is created and showPopup is called directly, which is illegal off the main thread. I'll wrap the whole create, setData, setCallback and show sequence in runOnUiThread. Posting only showPopup isn't enough, because createPopup also inflates views.

For tests, the sign test will fire onPageFinished for the sign-in URL, send a later fix with a different latitude, and assert two things: the location updated, and the last loaded URL is the JS injection, not a reload. The market test will call doJump("exercises-training") from a separate thread, idle the looper, tap "电工作业" in the popup, and expect PracticeSelectActivity to start.